When BridgeActivity starts in bridge mode 0 (also the mode used when the extra is missing), it opens MailSaver instead of the sign-in screen. It should open LoginActivity with no login id, so the bridge leads the user to sign in.

Right now the mode-0 branch of BridgeActivity builds its intent with MailSaver.createIntent(this, null, 12) and passes it to launcher. A missing "bridge_mode" extra reads as 0, so this also covers the default case. That puts the sign-in step behind a helper from app.search.ui, which is an odd dependency for a login bridge. What we want in this case is the sign-in screen with no login id. MailBridgeActivity is being moved off MailSaver in the same way, so both bridges should open LoginActivity directly.

The fix is to launch a plain Intent(this, LoginActivity::class.java) through the same launcher. That means adding the Intent and LoginActivity imports and dropping the MailSaver one. I don't pass a "kakao_login_id" extra, because mode 0 had a null id before. LoginActivity probably treats a missing extra as no id, but I still need to check that. I also need to check whether the old 12 argument stood for something, such as a request code or a mode, that LoginActivity now has to infer. Mode 1 stays as it is. A test should confirm that mode 0, and an intent with no extra, launches LoginActivity with no login-id extra.